The generated Page and Group constructors call their last int parameter by different names: subIndex, i, or even viewStyle. They should all use nodeId, and the parent and name parameters should also be named the same way, so readers understand what gets passed to the Section base.

In Page__BFA2__sid12 both constructors take an int called subIndex. The String overload forwards it through this(...) to the String[] overload, and that one passes it to super. Only the String overload sets firstAttrNo to 1073 and lastAttrNo to 1123. The name subIndex is misleading: that value is what the base treats as the node id, and sibling classes use other names for it. Page__BBAN__sid1 uses i. Page__BFSV__sid12 uses viewStyle, which is plainly wrong. Several Group classes abbreviate parent to p. I'll rename the int to nodeId everywhere and parent/name where they differ, leaving behaviour untouched.

This is purely a rename, so argument order, the null-name delegation and the attr ranges must stay as they are. Comments that mention subIndex for child buttons built without that argument describe a different call, so I'll leave them for now. A compile of all affected classes, plus a check that each page still builds with the same attr range and subNode count, is enough.